HomeFragment is hard to read because several names are misspelled or misleading. The navigation button field is spelled "daoang" although its view id is daohang. A RecyclerView is called "listView". The down-arrow drawable is called "nav_up". The computed distance is held in a variable named "v", which is easy to confuse with a View, alongside throwaway names like "b" and "v1". I want these names to say what they hold, so the next person editing the map card, the popups or the cluster arrow is not misled. Nothing the user sees may change: same clicks, same "距离…km" text, same popups.

HomeFragment binds the 导航 TextView from R.id.daohang into a field spelled daoang, and attaches the click listener that starts navigation through that field. The map-card code computes a distance with MapHelper.distance, stores it in a local named v, wraps it in a BigDecimal named b, rounds it half-up to two places into v1, and writes "距离" + v1 + "km" into juli. Two popup builders each inflate a layout, look up R.id.home_recy as a RecyclerView named listView, then set a vertical LinearLayoutManager and adapter2 on it. Two cluster-loading paths fetch R.mipmap.home_sanjiao_xia, a downward triangle, into a Drawable called nav_up, set its bounds, and put it on the right side of homeZu when mapBeans2 holds more than one entry.

None of this is broken. The trouble is that the names mislead. daoang reads as a typo, and a search for "daohang" finds the id but not the field. Inside a click handler, a double named v is easy to mistake for the usual View v parameter. It probably shadows one in that nested callback, though I still need to check that. listView suggests a ListView API, and nav_up names the opposite direction of the arrow it holds. So I am renaming: daohang for the field, distance and rounded for the math, recyclerView in both popups, and arrowDown in both cluster branches.

The field rename is the only one that reaches beyond this file. HomeFragment_ViewBinding assigns target.daoang in its constructor, passes the text "field 'daoang'" to Utils.findRequiredViewAsType for its missing-view error, and sets target.daoang to null in unbind. All three places have to become daohang, or the project will not compile. Nothing else should refer to the field, but I will search the project to be sure before relying on that. The other renames are locals, so they stay inside their methods.

For the rounding, I am merging the BigDecimal temporary and the setScale call into one expression that assigns rounded. I am keeping new BigDecimal(double), setScale(2, ROUND_HALF_UP) and doubleValue exactly as they are. Switching to BigDecimal.valueOf looks tidier, but it rounds from the decimal string form instead of the exact binary value. That could change the last digit for some borderline distances, which this cleanup must not do. The deprecated ROUND_HALF_UP constant and getDrawable call also stay, so the change remains a pure rename with no change in behavior. The comment's examples, 3.14159 to 3.14 and 0.456 to 0.46, still describe the result.

In the popups, the existing unchanged lines still pass layoutManager1 and adapter2 to the view, now called recyclerView, with the same orientation. The outside-touch and background-drawable setup stays as it is. In the cluster branches, the size check stays "greater than one". The bounds are still set from getMinimumWidth and getMinimumHeight before setCompoundDrawables, which the existing comment warns is required. Alongside this, MsgFragment is getting the same kind of cleanup, renaming its tab field i and its listener locals o and o1, so the two fragments read alike.

Since behavior should not change at all, the checks are mostly about compiling and binding. The project must build with the binding class updated. Opening the home screen must still find the daohang view, and tapping 导航 must still start navigation to the card's device. The distance label must still show values such as 距离3.14km for 3.14159. Both popups must still list their items, and the down arrow must appear on homeZu only when more than one cluster comes back.